Across the listener and callback classes, handlers read a constant such as SettingsActivity.INITIAL_VALUE into a local that nothing uses. Some files import an activity only for that read. This dead code couples small listeners to activities and clutters them. Behavior must stay the same.

In DialogDismissAction, every branch of the switch on actionId does the same three things. It copies this.dialog into a local, reads SettingsActivity.INITIAL_VALUE into initialValue, and calls dismiss. The local is never read. Once it goes, the SettingsActivity import has no other use in the file, so it goes too. The class then depends only on android.app.AlertDialog and View. I am leaving the three identical branches as they are. Merging them is a separate cleanup, and keeping them leaves the documented "every id dismisses" structure intact.

The same pattern shows up in the other listeners and in CallbackDispatcher, using HomeActivity, WallpaperDetailActivity and fragment constants. I will remove each of those locals, and each import that is left unused. If a constant's static read once forced class initialization, that effect would be lost. That probably does not matter here, but each owning class still needs a look. A test should confirm that every actionId, including out-of-range ones, still dismisses the dialog.